When a user toggles multi-factor authentication on the settings screen and the server request fails or is rejected, the switch stays in the position the user moved it to. It then shows a state that was never saved. The switch should fall back to the stored setting whenever the update does not succeed, and a rejected update should tell the user it didn't work.

Right now the onCheckedChanged listener on disclaimerCheckBox forwards every toggle to setChecked, which sends the request. In onErrorResponse, the code shows the switch again and hides pbDisclaimer, but the comment says outright that the checked state is left as the user set it. In the success handler, SessionManager is only updated inside the successful branch. If the server answers with a non-success status, nothing happens: the switch keeps the unsaved state and the user gets no message. My fix is to reset the switch from SessionManager.getMFA()==1 in both failure paths, and to show a short "Could not update the setting" toast when the response is a rejection.

Calling setChecked on the checkbox programmatically fires onCheckedChanged again. Without a guard, the reset would start a second request to revert. So the listener has to return early when isChecked already equals the stored value. I prefer that guard to detaching and reattaching the listener around each reset, because one comparison covers every place that resyncs the switch. One thing to watch is that toggling to the already-stored value no longer sends a request, which is fine. A test should simulate an error response and a non-success response, and check that the switch goes back to the stored MFA value, that no extra request is made, and that a success still saves the new value.